The upload news dialog's click binding reaches into the network status view model through unclear names for its online-status delegate and property table. It should read that state through plain, readable names, with unchanged behaviour, so the binding is easier to follow and maintain.

Today the binding checks that viewModel is non-null, then passes network$delegate and the first entry of $$delegatedProperties to ScreenDelegates.get and casts the result to Boolean. When that is true it logs a ScreenView analytics event for the upload dialog and offers NetworkActions.ShowDialog; otherwise it takes the else branch. The need is only the names the binding depends on, not the logic.

Renaming the existing members is tempting, but other code probably still reads network$delegate and $$delegatedProperties, which needs a look. So I keep them and give NetworkStatusViewModel readable aliases: a static array that is the same $$delegatedProperties array, and an observer field assigned from network$delegate in the constructor. Both point to the same objects, so the null-unboxing concern stays as it is. The about screen's insets and terms URL get the same alias treatment. A test should check that online leads to the analytics log and ShowDialog, offline to the else path, and that each alias is the same object as the original.